The Hilt component tree declaration lists its framework dependencies under unclear names. Fourteen aggregated-deps entries point at classes such as t6_2 through k7_2, and the fifteen define-component entries point at gx.a_2 through gx.o_2. Nobody can tell from those names which Hilt module, entry point or component each entry stands for. Related files are moving to the real dagger.hilt types. This declaration should name Hilt's own aggregated deps and component definitions directly, so the component tree can be read, checked against Hilt's generated code, and kept consistent with the rest of the wiring.

Today the annotation's aggregatedDeps array mixes readable entries with fourteen classes imported from app.hilt.deps. The readable ones include ReportActivityEntryDeps, HiltViewModelFactoryDeps, FragmentComponentBuilderDeps, ActivityViewComponentBuilderDeps and FragmentViewComponentBuilderDeps. The fourteen others are t6_2, u6_2, v6_2, w6_2, x6_2, y6_2, z6_2, b7_2, d7_2, e7_2, f7_2, g7_2, j7_2 and k7_2. The defineComponentDeps array holds fifteen entries, gx.a_2 through gx.o_2. What those names stand for is unclear. From their positions, they sit exactly where Hilt's own framework contributions belong: the fragment context fix, the view model factories, the component managers, the application context module, and the standard component definitions with their builders.

The need comes from the surrounding files. HiltComponents now implements dagger.hilt.android.components.ViewWithFragmentComponent and FragmentComponent directly. The singleton implementation holds an ApplicationContextModule, and InviteCallViewModelModule installs into ViewModelComponent and ActivityRetainedComponent. If this declaration kept pointing at the unclear classes, the tree would describe one set of types while the components use another. Hilt's aggregation checks rely on these references matching what its processor emitted.

I will replace each unclear entry in place with the class Hilt generates for it. That means the hilt_aggregated_deps classes, such as _dagger_hilt_android_flags_FragmentGetContextFix_FragmentGetContextFixEntryPoint and _dagger_hilt_android_internal_modules_ApplicationContextModule. For the component definitions, it means the dagger.hilt.processor.internal.definecomponent.codegen classes for ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. It also covers their seven builders and SingletonComponent. I will write these fully qualified instead of importing them. The names are long and shared across packages, and writing out the package keeps each entry self-describing. The other option the code suggests is to keep the app.hilt.deps wrappers and give them better names. That would only keep an extra layer between the tree and Hilt's real output, so I am not taking it.

Counts matter. The seven consecutive old entries become seven consecutive new ones. b7_2 becomes the ActivityComponentBuilderEntryPoint, and d7_2 through g7_2 become the three ActivityRetainedComponentManager wrappers plus ServiceComponentBuilderEntryPoint. j7_2 and k7_2 become the two internal modules. Fifteen define-component entries give way to fifteen. I keep the named entries where they are. Each qualified name has to match what Hilt's processor actually emits, including the HiltWrapper_ prefixes, or the build fails to resolve the class. Another file imports HiltWrapper_HiltViewModelFactory_ViewModelModule. Whether its aggregated dep is already in this list, or belongs elsewhere in it, still needs a look.

The fourteen app.hilt.deps imports go away. The classes they named are probably unreferenced after this, but I need to search the project before deleting them. The gx package needs the same check. The other files follow the same move away from unclear types: the Provider<CoroutineScope> in the singleton implementation, ViewModel as the map value type, and the builder interfaces in HiltComponents.

A test should pin down that the project compiles and that Hilt's aggregation accepts this tree with no missing or duplicate components. At runtime, a Hilt view model such as InviteCallViewModel should still resolve through HiltViewModelFactory by its class-name key. The application context should still reach singleton bindings. A fragment should still obtain its context through the FragmentGetContextFix entry point.